The members injector for LocalVideo names the ad factory as a top-level class written `LocalAd$Factory`. It imports that class and uses it as the provider's type argument in the field, the private constructor and the static `create` method. The factory is a nested class of `LocalAd`, so Java code should refer to it as `LocalAd.Factory`. The injector should keep the same three providers and behave exactly as it does now. It should simply refer to the nested factory the same way the other local-model injectors are being updated to.

Today `LocalVideoMembersInjector` holds three providers: a `DatabaseHelper`, a `LocalAd$Factory` and a `LocalVideo$Factory`. The private constructor asserts that each provider is non-null and stores it, and `create` builds a new injector from the three. The problem is only in how the ad factory's type is named. The injector imports `com.vungle.publisher.db.model.LocalAd$Factory` as if it were its own class. Java source refers to a nested type through its enclosing class, so the natural spelling is `LocalAd.Factory`, reached by importing `LocalAd`.

I'll change the import to `LocalAd` and use `Provider<LocalAd.Factory>` for the field, the constructor and `create`. The parameter order and all the assignments stay as they are. The `LocalAd` and `LocalArchive` injectors are moving to the dotted form in the same way, so all three injectors will agree. I'm leaving `LocalVideo$Factory` as it is for now. That is a separate type, and the main component still imports several `$Factory` names in a mixed state. Whether `LocalVideo` exposes a nested `Factory` still needs a look before I touch it. I'll also check every caller of `LocalVideoMembersInjector.create`, probably the main component, to make sure it passes a provider whose type matches `LocalAd.Factory`.

Since the behaviour does not change, the main check is that the project compiles. A small test could call `create` with stub providers and confirm that `injectMembers` sets the ad factory on a `LocalVideo`.